The player service's Chromecast code calls Play Services through single-letter classes and methods such as `p`, `a.b.a` and `d()`, which no current SDK exposes. It cannot be built against the documented Cast and GoogleApiClient APIs, and nobody can tell what `castApiClient.d()` means. The two accessors that return the playback controller's video width and height are named as if they returned duration and buffered amount. The cast code should use the documented Cast API names. Those accessors should be named for what they return. Cast behaviour should stay the same.

Right now `PlayerService` stores its cast client as `com.google.android.gms.common.api.p`. It stores the connection callbacks as `...api.r` and the cast listener as `...cast.l`, built from `CastEventListener`. Volume up and down read the level through `cast.a.b.a(client)` and write it through an overload of the same name. `startCastSession` guards on `!d() && !e()`, builds options through `cast.j.a(...)` and `cast.k`, and assembles a client with a chain of `a(...)` and `b()` calls. `stopCastSession` stops the app with `a.b.b`, then disconnects and unregisters through more `b`/`c` calls. Callers can't tell which call connects and which one disconnects. They also can't tell which `a` means getVolume and which means setVolume. None of it compiles against the documented SDK.

The fix is to map each call to its documented counterpart by what the code around it already implies. The comments in `startCastSession` say a client is rebuilt only when `d()` and `e()` are both false. In the stop path the same pair gates stopApplication. So they are `isConnected()` and `isConnecting()`. The volume code reads a double and writes a clamped double, so those are `Cast.CastApi.getVolume` and `setVolume`. The builder chain becomes `GoogleApiClient.Builder` with `addApi(Cast.API, options.build())`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, followed by `connect()`. Teardown becomes `stopApplication`, `disconnect`, `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`. The device comes from `CastDevice.getFromBundle`. The listener field becomes a `Cast.Listener`, instantiated as `SessionCallback`. That class is the one that now extends `Cast.Listener` and overrides `onApplicationDisconnected`, so I switch the field to it instead of `CastEventListener`.

I considered leaving the service alone and wrapping the old names in adapters. That would keep two vocabularies alive and still wouldn't compile against the real SDK. The service also can't move in isolation. `SessionConnectionCallbacks`, `SessionCallback`, `SessionRestoreCallback`, `SessionStartCallback` and `CastPlayback` all implement or consume these types. They need the same renames to `ConnectionCallbacks`, `ResultCallback`, `RemoteMediaPlayer`, `MediaMetadata` and so on. Otherwise the field types won't line up.

The behaviour has to stay identical. Volume still steps by 0.05. It is still capped at 1.0 going up and floored at 0.0 going down, only when `hasMediaChannel()` is true. It still only changes when the current level is below 1.0 or above 0.0. The set call stays inside its try/catch, which logs "unable to set volume". `startCastSession` still ignores the request when a client is connected or connecting. Teardown still stops the app and destroys the media channel only when `castPending` is set and the client is connected or connecting. It still unregisters and nulls the client either way.

Separately, `getPlaybackDuration` and `getPlaybackBuffered` return `getVideoWidth()` and `getVideoHeight()`, so I rename them to match. Every caller of the old names needs updating; I still have to find them, probably in the video UI. `updateNotificationArt` goes from private to package-private, probably so an artwork loader in the same package can post the bitmap. I need to confirm that caller exists and only runs after `updateNotification`, as the method's comment requires.

For testing, I'd pin down that volume up from 0.98 lands on 1.0 and volume down from 0.03 lands on 0.0. A connected or connecting client must not be rebuilt by `startCastSession`. Stopping a pending session must call stopApplication with `castRouteId`, destroy the media channel, and unregister both callbacks. The renamed width and height accessors should return the controller's values.